The lookup tables in EnumMappings still refer to enum types that have been renamed. On LMHorseShoeView the enum with EDIT_LEFT, EDIT_RIGHT and EDIT_CENTER is now DrawMode, not EditMode. On ConnectivityEvent the issue enum with B5_BLOCKED_CONNECTION and C1_TSTAT_NETWORK_IS_DOWN is now ConnectivityIssue, not IssueType. Because of the stale names this class no longer compiles. It needs to point at the current enum types, and the case numbers the switches depend on must stay exactly as they are. Other switch-map holders in the project need the same update for their own renamed enums.

EnumMappings fills int arrays in its static initializer, and switches use them to turn an enum constant into a case number. Each array is sized from values().length of its enum and indexed by ordinal(). Every store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest of the table still fills. Two of these tables name enums that have been renamed. The horseshoe table refers to LMHorseShoeView.EditMode, which is now DrawMode. The connectivity table refers to ConnectivityEvent.IssueType, which is now ConnectivityIssue. With those references the class cannot build.

The fix only changes the type names in the array sizing and in each indexing expression. I keep the stored values exactly as they are: 1, 2, 3 for EDIT_LEFT, EDIT_RIGHT, EDIT_CENTER, and 1, 2 for B5_BLOCKED_CONNECTION and C1_TSTAT_NETWORK_IS_DOWN. The comment above the first table warns that the numbers follow store order, not ordinals, and that a switch reading the table relies on those exact values. Only two issue types get a number, so every other ConnectivityIssue still reads 0.

I leave the static field names alone, including $SwitchMap$...$LMHorseShoeView$EditMode and $SwitchMap$...$ConnectivityEvent$IssueType, even though they still carry the old enum names. Renaming them would mean finding and changing every switch that reads them, and I have not checked those callers. The same rename has to go into the other holders: RangeSliderSwitchMap moves to KnobMode and TouchState, and HorseShoeViewSwitchMap moves to KnobMode. A test should check that every constant in the two migrated enums maps to its current number and that any unmapped ConnectivityIssue gives 0.